The edit-shipping-address screen reaches directly into the address adapter's item list and the address collection's internal set array. Both of those classes are being reworked, so the screen must keep compiling and behaving the same: dropping the temporary address before a reload, and merging all address buckets.

At the moment `EditShippingAddressFragment` reads `adapter.items` as an `ArrayList<Address>` to find and remove the temporary address. It also reads `addresses.addressSets` to pull three `Set`s into one `HashSet`. The adapter now exposes its list through an accessor that returns a plain `List`, and the container's array is called `buckets`. I switch both call sites to the new API rather than keeping public fields alive for one caller.

Even though the list comes back raw, the `contains`/`indexOf` lookup still relies on `Address.equals`, and `index` stays -1 when nothing matches. I still need to check that the later removal uses the int index, so it calls `remove(int)` and not `remove(Object)`, and that any element reads are cast back to `Address`. The merge keeps adding buckets 2, 1 and 0. Since it is a `HashSet`, duplicates collapse and order is not preserved.

Tests should confirm three things:
- The temporary address is removed when it is present.
- Nothing is removed when it is absent.
- The merged set holds every distinct address from all three buckets.